The fragment presenter binders, CropFragmentBinder among them, are written against base types and methods with unclear single-letter names (i, a_2, b_2, f_2, a(), b()). That makes them hard to read and keeps them from lining up with the MVP library's own published class and method names. I want every binder expressed in the library's real names, with no change in behaviour. Then the code can be read, checked against the library and maintained.

Right now CropFragmentBinder extends i<CropFragment>. Its inner CropFieldBinding extends a_2 and calls the super constructor with null, b_2.LOCAL, null and PreviewPresenter.class. Its a(target, presenter) casts both arguments and assigns the fragment's presenter field. Its b(obj) hands creation to the fragment's createPresenter(). The outer a() builds a fresh list holding one CropFieldBinding. The logic is fine. The problem is that nothing in those names says what role each type or method plays. I'll switch the imports to the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter types. The methods become bind, providePresenter and getPresenterFields, and the constants, casts and createPresenter() delegation stay as they are.

The method names must match the base-class signatures exactly. The inner methods carry no @Override, so I need to confirm that each one really overrides and doesn't just sit beside an inherited method. The doc comment mentions b(), so it needs updating too. The Fonts, Frames, Drawing, Adjust and Filters binders follow the same pattern and need the same treatment. Whatever else still refers to the old names probably needs a look as well. A test should pin down that getPresenterFields() returns a single LOCAL field for PreviewPresenter, that providePresenter() returns what createPresenter() returns, that bind() sets the field, and that a wrong target or presenter type still throws ClassCastException.